New admin messages fetched during polling only keep their text and timestamp, while the full chat history is parsed with all of its fields. New messages should be read exactly like history entries, so the chat screen can handle and show them the same way.

Today NewMessageResponse declares its own chart_data list and its own inner Chat class. That class only maps chat_message and timestamp, so Gson drops every other field the server sends with a new message. The payload is the same "chart_data" list of chats that the history call returns. Keeping a second, smaller model means new messages can never carry things like the recipient, and the two models will keep drifting apart. Copying the missing fields into the inner class would only repeat that problem.

Instead I'll make NewMessageResponse extend SendResponse, which probably already parses this list with the full chat model. That leaves the class body empty, with a comment above the class noting that to_user_id is null when the server leaves it out. Any code that reads to_user_id from a new message has to handle that null. I still need to check that callers using getChart_data(), NewMessageResponse.Chat, getChat_message() and getTimestamp() compile against the inherited types. A test should parse a new-message JSON with and without to_user_id, and confirm that the text and timestamp survive and that to_user_id is null when it is absent.